Log calls across the SDK pass raw integers (3, 4, 5, 6) as the priority to Log.println, so the intended severity is not obvious when reading the code. Every logging site should state its level by name so the intent is clear and easy to review.

Right now Services.onAdRevenuePaid, Analytics.refresh and Analytics.sendEvent call Log.println with bare numbers. 3 and 4 are Android's debug and info priorities. The same pattern shows up in MediationAgent, AdShowBase, SdkInitController, AppOpenAdManager and DispatchTask, which also use 5 and 6 for warn and error, plus one LogUtils.log call. Nothing is broken. The problem is that a reader has to remember the mapping, and a mistyped digit would silently change the level. I swap each literal for the matching android.util.Log constant: DEBUG, INFO, WARN and ERROR. I leave the "CAS.AI" tag and the messages untouched.

I keep the direct Log.println calls instead of routing everything through a wrapper like LogUtils. That keeps the change mechanical and leaves behaviour unchanged. The debugMode guards stay exactly as they are.

Every remaining numeric priority in the files not listed here still needs to be found and swept the same way. Because the constants equal the old literals, logcat output and severities should not change. A test would only need to confirm the emitted priority per call site, for example that sendEvent still logs at INFO.